Loading contacts does not always release the cursor it opens on the contacts table. If the table has no rows, or if something goes wrong while a contact row is read, the cursor stays open. On a device with no contacts this happens on every load, and open cursors build up over time. The cursor should be closed every time, whatever happens during the load. Everything else should behave as it does now: the method still returns null for an empty table, skips contacts with no phone numbers, and builds the same profiles.

The method queries `ContactsContract.Contacts.CONTENT_URI` and, if `moveToFirst()` succeeds, walks every row. For each contact whose HAS_PHONE_NUMBER parses above zero, it gathers nicknames and phone numbers through `queryNicknames` and `queryPhoneNumbers`, puts the lowercased, CR/LF-stripped display name at index 0, and adds a `Profile` if any phone numbers came back. The only `cursor.close()` call is inside the `if (cursor.moveToFirst())` block, after the loop ends.

That gives two leaks. The obvious one is an empty table: `moveToFirst()` returns false, the block is skipped, and the method returns null with the cursor still open. The second is any exception thrown inside the loop. `Integer.parseInt` can throw on an unexpected value. A null DISPLAY_NAME would throw when `toLowerCase` is called. Either of the helper queries could throw as well. In every one of these cases the exception leaves the method before the close is reached.

I'll wrap the whole `moveToFirst`/loop section in try/finally and close the cursor in the finally block. The other option in reach is to add an else branch that closes the cursor when it is empty. That handles the no-rows case but still leaks on exceptions, and it splits closing into two places. A finally block covers every exit path with one close call. The loop body itself stays the same apart from indentation. `profiles` stays null when there are no rows, which is what the comment above the query says the method returns. Exceptions still propagate as they did, only now the cursor is closed first. I should also check whether `queryNicknames` and `queryPhoneNumbers` close their own cursors on every path, since they probably follow the same pattern.

A test should use a resolver that returns a cursor with zero rows and check that the result is null and that `close()` was called. It should also use a cursor with one row whose DISPLAY_NAME is null and check that the exception still reaches the caller and that `close()` was called anyway. A normal run with a few contacts, including one flagged as having a phone number but with no number rows, should give the same profiles as before and close the cursor once.